The wolf game's broadcast-count endpoint returns its own trumpet-count bean. That duplicates the horn-count response model the chat room code already has. The goal is for this endpoint and the trumpet popup to use the shared horn-count model, so one type describes the remaining horn count.

Right now WolfGameUrlService.getWolfBroadcastCount posts to "game/broadcast/count" and returns Observable<BaseRes<WolfTrumpetCount>>. WolfTrumpetPPW subscribes with a ResponseSubscriber of that type. Its getMineBornSuccess reads getCount() to build the "当前剩余…喇叭" text and to open the recharge dialog when the count is exactly 0. I'll point the service method at MineHornResponse from the talkchatroom retrofit model package. I'll also change the popup's subscriber, onSuccess and getMineBornSuccess signatures to match and swap the imports in both places. The endpoint, request body and display logic stay as they are.

This only works if MineHornResponse exposes a getCount() that the same JSON field fills. I need to check its field names and its number type, because the == 0 comparison depends on both. If the field name differs, the count would probably deserialize to its default and wrongly trigger the recharge dialog. Anything else that still imports WolfTrumpetCount needs updating too. A test should feed a response with count 3 and one with count 0 and check the label text and that the dialog shows only for 0.